Clicking in the scenes screen crashes the app. Decoding the event name runs past the end of its byte array. The click should go through without crashing: the event is still broadcast with logMap, the hint setting is read, and the fragment's first-visible callback still runs.

In ScenesClickListener's onClick path, eventBytes is built with byteArrayOf() and so is empty. The decoding loop starts at i = 16 and immediately reads eventBytes[16] and eventBytes[15] and writes eventBytes[16]. The code after it writes eventBytes[0]. On an empty array the first access throws ArrayIndexOutOfBoundsException. Because of that, EventBroadcaster.broadcast, the sceneText().showHint lookup and onFirstVisibleCallback never run.

I'm keeping the in-place XOR decoding and adding bounds guards rather than restructuring it. The loop only continues while i is below eventBytes.size. The first-byte step only runs when the array is non-empty. With the current empty array the whole decode is skipped, and an empty string is broadcast with logMap. The other files changing alongside probably don't touch this path, but I still need to check them. A test should click with the current empty event bytes and assert three things: no exception, broadcast is called with the empty string and logMap, and onResult receives the fragment together with the stored showHint value.